The bowl-join analytics code still uses the unclear "DraveTra" wording in the company-bowl click event and the join-hook field, which does not match the tracked names ("bowl join hook"). These should read in bowl-join terms so the analytics code is easier to follow. Tracked event and property names must stay the same.

Today JoinBowlDelegateImpl tracks a CompanyDraveTraClicked event when bowl.isCompanyBowl is true, passing rollUpUrl. When it builds BowlJoined, it fills a draveTraHook field from joinHook. The "DraveTra" naming is unclear and out of step with the @PageName label "bowl join hook" and the event name "link clicked". I am going to rename the event class to CompanyBowlJoinClicked and the BowlJoined property to bowlJoinHook. The annotations stay the same, so the emitted analytics payload does not change. I am also going to rename the DraveTraHook type and its uses in RequestToJoinBowlArgs and VerifyUserViewModel.

draveTraMode stays as it is for now, so this is a partial rename. Because RequestToJoinBowlArgs is Parcelable, renaming its field probably does not break anything, since parcels are not kept across app versions. Every call site, such as the "preview" hook in JoinRequestNoteViewModel, has to compile after the rename. A test should confirm that the tracked event name and property keys are unchanged.